The matrix class is named LeastSquaresSolver, yet most of what it does has nothing to do with least squares. It stores a dense matrix and offers transpose, inversion, determinant and a linear solve. The equation screen uses it for the plain matrix operations as well as for the regression, so the name misleads anyone reading those call sites. Rename it so it says what it is, with no change in behaviour.

The class holds a values array with rows and cols. It has a size constructor and a copying array constructor, plus toArray, static transpose, invert (Gauss-Jordan with the largest pivot in each column) and determinant, and a solve method. Its own comment says solve serves the normal equations of the multi-linear regression, and that is the only part about least squares. In this file the regression builds ATA and calls solve to fill Calculator.memory. solveSystem wraps the entered matrix and, depending on productMode, scaleMode or showMenu, inverts it, transposes it or takes its determinant. Reading "LeastSquaresSolver.invert" there is confusing. DenseMatrix describes the type honestly.

I am doing a pure rename rather than pulling solve out into a separate solver class. Splitting it would change structure and behaviour for no real gain, since solve works on the same matrix data. The class file moves to the new name, and toArray and the other internal self-references are updated with it. Every call site here changes too, including the stray unused constructor call at the top of solveSystem, which I leave in place. The existing tests of inverse, transpose, determinant and solve should only need the new name. They should keep passing with the same numbers, including NaN or infinite entries when inverting a singular matrix. I still need to search the rest of the project for any other references to the old name.